Two problems in the PKCS#11 key container. First, if searching the token for the private key that matches a public key throws, the object search is never finalized, so that session can misbehave on later searches. Second, after a new signing key pair is generated, the old signing certificate stays cached even though it no longer matches the new keys.

In the private-key lookup, the code calls findObjectsInit on the session, then findObjects(1), and then findObjectsFinal. If findObjects throws a TokenException, the catch block logs it and findObjectsFinal is skipped. The search operation stays active on the session, and the next findObjectsInit on that session will probably fail. Wrapping only the findObjects call in try/finally, with findObjectsFinal in the finally block, keeps the existing catch and logging as they are while making sure the search is always closed. A wider restructure is not needed. Other places that call findObjectsInit may have the same gap and still need a look.

In key-pair generation, signPubKey and signPriKey are replaced with the new pair, but signCert keeps its old value. Setting signCert to null right after the keys are assigned means no stale certificate is ever returned with the new keys. Tests should check two things: that findObjectsFinal runs even when findObjects throws, and that signCert is null after a key pair is generated.